The visibility calls in the today-summary adapter, and in the other profit/loss screens, pass bare integers such as 0 and 4. They need comments to explain which state is meant. The calls should use the named View visibility states so the intent is readable and the explanatory numbers in comments can go.

In ProfitLossTodaySummaryAdapter, the holder's marketImage is shown with setVisibility(0) when mStockData has a market drawable. It is hidden with setVisibility(4) when it has none. A comment notes that 4 is INVISIBLE rather than GONE, so the name column keeps its alignment. The behaviour is correct, but a reader has to know Android's visibility integers to follow it. The same pattern recurs in the adapter with the selected icon, the history screen's loadingStatusView and AddProfitAndLossActivity, so I'm converting them together.

The fix is a pure substitution: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. The values are identical, so rendering doesn't change. I keep INVISIBLE and don't switch to GONE, because the alignment reasoning still holds. The comment stays, minus the "(4)". The View import in each file probably needs checking. Other literals like setLoadingType(6) aren't visibility values and stay as they are. No new test is needed beyond confirming the rows lay out the same with and without the market icon.